The quiz score does not carry across the question screens. On the fourth question of this quiz, the count that goes to the fifth question reflects only this question. A wrong first option drops the score entirely. A wrong third option or a timeout sends 0.

Pressing the submit button with no option chosen also stops the countdown for good, which leaves the player stuck. A quick second press can launch the next screen again.

The running total should reach the next screen unchanged after a wrong answer or timeout, and one higher after a correct answer. The timer should keep running until an option is actually submitted. The screen should release its timer and sound when it goes away.

Right now `contador` is a field initialised to 0 and nothing in `onCreate` ever sets it from the incoming extras. In `onClick` I read `param_contador` into `respuestaCorrecta`, but every branch ignores or overwrites that value. The correct branch does `++contador` and forwards the result, so the first press always sends 1. The first wrong branch copies the field into a shadowing local and never puts `param_contador` on the Intent at all. The third-option branch and `onFinish` do send it, but it is always 0. Whatever earlier screens accumulated is lost here, and the same pattern shows up on the neighbouring question screens, which are being fixed alongside this one.

The root cause is simply that the incoming score is never stored. I'll assign `contador` from `reicieveParams.getInt("param_contador")` in `onCreate`, right where `ver` is read. Then every path that already forwards `contador` carries the running total automatically. The correct branch's pre-increment gives total plus one, and the third branch and `onFinish` pass it through unchanged. The only missing piece is the first wrong branch, which needs `putExtra("param_contador", contador)`. I prefer loading it once in `onCreate` over reusing the `respuestaCorrecta` read in `onClick`, because `onFinish` runs outside `onClick` and also needs the value. That local read becomes redundant, and I'll just adjust its comment.

The second problem is the unconditional `cancel()` at the top of the button case. If nothing is checked, the timer is killed, the "Debes Seleccionar una Opcion..." toast appears, and nothing ever advances the screen. I'll make the cancel conditional on one of the three radio options being checked.

Once the score is a real running total, double submission matters more. The correct branch increments the field itself, so a second fast press on the same instance would add two and start `uno_Pregunta5` twice. Disabling `resultado` in that same checked branch closes this off. It is cheaper and clearer than adding a "submitted" flag, and it matches what I'm doing on the sibling screens. With no option selected, the button stays enabled and the timer keeps running, so timeout still moves the player on.

I'm also adding `onDestroy` to call `cancel()` and release `mp`. Without it, a countdown could fire `onFinish` after the activity is gone, and the last MediaPlayer is never freed. `cancel()` already null-checks `countDownTimer`, so calling it twice is harmless. For `mp`, I still need to confirm that `onCreate` always assigns it before relying on a bare `release()` there. A timeout path that ends the screen does not release it any other way.

Beyond this file, `uno_Pregunta5` and the later screens need to read `param_contador` the same way. Otherwise the total stops at the next hop, so that chain still needs a look. A test should start this screen with `param_contador` set to some value n. It should check that a correct answer forwards n+1, and that either wrong option and the timeout forward n. It should check that pressing the button with nothing selected leaves the timer running and the button enabled. Finally, it should check that two quick presses after a correct selection launch the next screen once and add only one.